When WeChat returns from a mini program with an extMsg that is missing or is not JSON, the WeChat entry activity fails while handling the response. Dart never receives the unipayWXPayCallback, and the entry screen does not close the way it does for a normal response. Such a response should reach Dart as a failure, using WeChat's common error code, and the entry activity should still finish. Separately, a MainActivity that has been destroyed keeps receiving the relayed WeChat events and forwards them to a dead Flutter engine. It should stop receiving them once destroyed.

In WXEntryActivity the mini-program branch parses extraData with JSONObject.parseObject and then calls json.getIntValue("errCode") on the result with no check. Malformed text makes fastjson throw a JSONException. A null extMsg probably makes parseObject return null, so the next line throws a NullPointerException. Either way the map with type unipayWXPayCallback is never built, nothing reaches Dart, and the code that should close the activity afterwards never runs.

I'll catch the JSONException around the parse and treat a null result as a failed parse. In that case errCode becomes BaseResp.ErrCode.ERR_COMM. I won't default to 0. fastjson's getIntValue already gives 0 for a missing key, which Dart reads as success, and a response we cannot read at all must not look like a successful payment. Catching only JSONException, and not every Exception, keeps other faults visible. The existing behaviour stays as it is: a valid JSON object without errCode still reads as 0.

The second problem is in MainActivity. onCreate registers it with the EventBus, but nothing unregisters it. Every destroyed instance stays subscribed, is kept alive by the bus, and forwards events to an engine that is gone. Checking isDestroyed inside the handler would also work, but it still leaks the instance. The clean fix is to unregister in onDestroy, matching the registration, and to do it before super.onDestroy. While in MainActivity, I'll also close the image input streams with try-with-resources and close the FileOutputStream in a finally block, so failures there don't leak file handles. The tests here won't exercise that part.

For the tests, respond and respondFromMiniProgram need to return the entry Activity built by Robolectric so a test can inspect it. One test runs both null and "not json" as extMsg. For each it checks that the last Dart call carries type unipayWXPayCallback with errCode -1, and that the entry activity isFinishing. Another test builds and sets up its own MainActivity, captures the BinaryMessenger of its Flutter engine, and destroys it. It then posts a wechatPay map on the EventBus and asserts that this messenger recorded no invocations on Dart.